On the personal works list, related-tag chips behave backwards and rows carry stale state. Tags on posts that are still under review respond to taps, and tags on published posts do not. They should work the other way around. When a recycled row shows an item with no related-tag list, it still displays the previous item's tags instead of hiding the tag area. Repeated like or collect animations on the same view also pile up end listeners. Each tap should trigger only its own completion handling. These bugs make the list show wrong tags and misbehave on scroll and reuse.

The adapter binds related tags through `bindRelatedTags(tagLayout, relatedList, clickable)` for the single-image, multi-image and video item types. Each call site passes `isExamining(item)` as the `clickable` argument. So a post under review gets clickable tags and a published post gets inert ones, which is the reverse of what the parameter name suggests and what users expect. The fix at all three call sites is to pass `!isExamining(item)`. I prefer negating at the call sites over renaming or flipping the parameter's meaning inside `bindRelatedTags`. "clickable" already reads correctly there, and the bug is only in what the callers hand it.

Inside `bindRelatedTags`, a null `relatedList` currently returns early along with a null `tagLayout`. The existing comment says this outright: the row keeps whatever tags and visibility it had. Because rows are recycled, an item whose `getRelatedTag()` is null then shows the tags of whatever item used the row last. I'll split the guard. A null layout still just returns, since there is nothing to touch. A null list removes all child views and sets the layout to `View.GONE` before returning. The non-null path already clears the layout before adding tags, so both paths now leave the row in a state that depends only on the current item. I still need to check how an empty, non-null list is handled further down, and whether visibility is set back to visible when tags exist. Otherwise a row hidden by a null item could stay hidden when reused for an item that has tags.

The like and collect animations have a similar accumulation problem. Each tap calls `setAnimation`, `playAnimation`, then `addAnimatorListener` with a fresh `AnimatorListenerAdapter` on the same `zanImg` or `collectImg`. Nothing ever removes the earlier listeners, so the view's listener list keeps growing. The next animation end then fires every prior `onAnimationEnd`, running stale completion logic several times and possibly against an older item. Calling `removeAllAnimatorListeners()` before adding the new listener keeps exactly one listener per play. I'll remove all rather than track and remove a specific instance, because the adapter holds no reference to the old listeners. I still need to confirm nothing else in the project registers listeners on these views that this would wipe.

Tests should cover a few cases. A published item's tag chips respond to taps and an examining item's do not, for all three item types. Binding an item with a null related-tag list after one with tags leaves the tag layout empty and gone. Tapping like or collect twice on one view results in one `onAnimationEnd` callback per animation run, not a growing count.